The admin service tests overlap a lot. Several assertions repeat what a neighbouring call already proves, and the fixture literals are noisier than they need to be. This makes the suite harder to read and maintain. I want the department test, and its siblings under the admin services, cut down to the checks that carry real weight. The department tree, the parent and child lookups, the user mappings and the delete guard must stay covered. The shared test base should also sit where the admin tests can use it without an import.

Right now DepartmentServiceTest builds three departments in a chain, dA → dB → dC, with inner codes 1, 11 and 111. Each carries a distinct code literal (cA, cB, cC) and a pinyin-style literal (jA, jB, jC). One large `ids(...)` assertion then checks seven lookups, including `findDepartmentByInnerCode("111", g)`. Two more assertions check the indentation of the names returned by both `getFormatAllDepByGuid` and `getFormatChildDepartment`.

Much of this is redundant. The inner-code path is still exercised by `isChildDepartment("111", "dA", g)`. The formatting helper is already pinned by the "　　C" check on `getFormatAllDepByGuid`, so I drop the separate inner-code lookup and the second format assertion. No assertion reads the code literals, so I leave that field empty. I turn the jsm values into plain A, B and C, and `findImeDepartmentByJsm("B", g)` still has to return dB. The expected string shrinks accordingly to "dB dB,dC dB dA,dB dA,dC u,u". I keep the parent-id check on dC, the user mappings and the throw from `deleteDepartment("dB", g)` while a child exists, because those are the behaviours most likely to regress.

`ServiceTestData` moves into the org.caltevel.service.admin package, so the admin test classes no longer need an import for it. The other admin tests (Roles, Menus, Guids, Resources, Dictionary) get the same trimming. CommonServiceTest in the common package now has to import the base class from admin. Any other test outside admin that extends it probably needs the same import fix, and I still need to check for those.